When the match-odds dialog is opened, the list of bookmakers passed to its start method is thrown away. The dialog only shows what happens to already be in its shared static map for the index type. If nothing has been put there, the list comes up empty or stale. Opening the dialog should show the books the caller passed in, grouped by their index type.

Right now `start` puts only `params` into the intent and ignores `list`. The doc comment even says the book list comes from the static `map`, not from this call. Later, `getMatchList` builds a key from `params.getTypeId_ori()` through `OddsUtils.getTypeKey`, left-pads it with zeros to three characters, and looks that key up in `map`. So whatever `list` the caller hands over never reaches the dialog. The screen depends on `map` having been filled somewhere else.

I'll have `start` group the incoming `MatchIndex` entries by the same padded key and `putAll` them into `map` before firing the intent. A `MatchIndex` keeps its type as a string, so I parse `getTypeId()` to an int. That throws if a type id is not numeric, and the callers probably need a look to confirm they always pass numbers. To keep writer and reader agreeing on the key, I'll pull the padding logic out into a private static `typeKey` helper used by both. `putAll` replaces only the families present in `list` and leaves the others alone.

A test should start the dialog with books of a couple of type ids and check that `getMatchList` returns the right group for `params`.